The pie chart in PiCiAnalysisFragment no longer compiles against the updated hellocharts library. The library's PieChartData constructor now wants a list of slice values, but the fragment still passes its list of ArcValue. The chart should build and render as it did before.

The fragment builds a list named values of ArcValue entries and passes it straight to new PieChartData(values). In the updated library, ArcValue is a subclass of SliceValue that keeps the old arc-spacing, interval and content setters. The data constructor probably takes a List<SliceValue>, though. Java generics are invariant, so a list of the subclass is not accepted where a list of the base type is wanted. That mismatch is why the build fails.

I could retype values as a list of SliceValue. But the loop that fills it probably calls ArcValue-only setters, so I would rather keep the existing type and copy the list into a new ArrayList<SliceValue> at the call site. I then need to import SliceValue. The same copy is used in ClothingAnalysisMainActivity and PieRow. The label settings stay as they are: labels off, and not shown only for the selected slice. A check should confirm that the slices render with their colors and the legend text is unchanged.